The generated view getters call the lookup helper as `e_2.a`, a name that says nothing about what it does. This makes the synthetic accessor files hard to read and review. I want them to call a clearly named lookup with unchanged behaviour, so each getter's intent is obvious at the call site.

Today `View.getAnim_avatar()` passes the receiver view, `ChatRoomIds.anim_avatar` and `AvatarView::class.java` to `e_2.a`, then casts to `AvatarView?`. The KDoc promises that null passes through and that a view of another type throws. The same pattern runs through many sibling accessor files. Some use non-null casts and some are inline getters with no cast. So the fix is a rename at each call site: switch the import to `com.cytavel.kace.ViewFinder` and call `ViewFinder.findViewById` with the same three arguments. The nullable cast and the `@Suppress` stay as they are, so behaviour is unchanged.

I rename everywhere at once and don't keep `e_2` as an alias. Mixed names would defeat the point. The inline getters matter here: their bodies land in callers, so every call site must recompile against the new name. I also fix KDoc comments that name `e_2.a`. A test should confirm that the nullable getter still returns null for a missing id and still throws on a view of the wrong type.